FlowerScreen still reaches pricing, cost rates and player session data through an intermediate game-state object on the game instance. It opens help through a static view helper. Both go around the game object and the scene's own parent. The rest of the screens are being moved to reach this data and these calls directly, and this screen should match. The wanted result is that flower pricing, both cost labels, the name-card request and the help screen behave exactly as they do today.

Today FlowerScreen reads game.gameState.priceFor(flowerCount), game.gameState.costRate, game.gameState.secondCostRate and game.gameState.playerInfo, and opens help with ViewUtil.show(this, transition). The other screens in this refactor, VillageScreen and MainScreen, now read the same kind of data straight off the game object and call parent.show for transitions. So this file is left using the old path. I probably expect the intermediate accessors to go away or stop being the intended route, which would leave this screen either broken or out of step.

The fix is a mechanical retargeting. The price comes from game.priceFor. The two cost labels multiply flowerCount by game.costRate and game.secondCostRate. The sessionId and userId for the NameCardApi request come from game.playerInfo. openHelp builds the same Transition and hands it to parent.show. I'm keeping the logic untouched: the flowerCount > 0 guard, the getFlowers() < price3 popup check and the token replacement in the templates all stay as they are. I'd rather not add a local alias for gameState, since the point is to drop that hop the way the sibling screens do. I still need to check that parent is always set when openHelp can be triggered, and that game exposes priceFor, costRate, secondCostRate and playerInfo with the same meaning.

A test should fix the count label showing priceFor(flowerCount) and the cost labels showing flowerCount times each rate, for example 3 flowers at a rate of 10 giving 30. It should also cover a zero count sending nothing, a price above the flowers held showing the popup without a request, and help opening through the parent.